In the code that appends newly loaded messages to the bottom of the chat, the variable holding the earliest date among the new messages is called `lastDate`, even though it comes from `firstKey()`. The name says the opposite of what the value is, which makes the merge logic for the bottom section easy to misread. The variable should be renamed to match its meaning, with no change in behaviour.

In `addMessagesToEnd`, `groupMessages(messages)` builds a date-keyed map, and the variable named `lastDate` takes `messagesMap.firstKey()`, which is the earliest day in the new batch. The code compares that day with `lastDayShown`, the last key already in `groupedMessages`. If they match, it puts the later days from `tailMap(lastDate.plusDays(1))`, appends that day's messages to the existing group, and removes the bottom adapter section so it can be rebuilt from `tailMap(lastDate)`. All of this is correct only because the value is the first date, so the name is wrong and a reader could believe the code merges the wrong day.

I'm renaming it to `firstDate` and fixing the comment that refers to `tailMap(lastDate)`, and changing nothing else. Every use stays the same: the spanning check, both `tailMap` calls, the `plusDays(1)` offset and the removal at index `groupCount - 1`. I'm leaving the logic alone on purpose, because the goal is readability and not a behaviour change. Related misleading names elsewhere, such as `indexPath`, `lastSeenDateDouble`, `identifier` and `o`, get the same treatment. No new test is needed. Existing coverage of appending a batch that begins on the last shown day should still pass unchanged.